The chat cleanup service is hard to read. Realm queries box their literal values by hand with Integer.valueOf and Long.valueOf. String constants are built with String.valueOf(0) and String.valueOf(-2) instead of being written as "0" and "-2". A helper stores the server's response in a temporary variable only to return it on the next line. The same habits show up in the message-sending, incoming-message and call services. The wanted outcome is plain, idiomatic code that behaves exactly as it does today, so it is easier to read and maintain.

In deleteChatData, every Realm filter wraps its argument in a boxing call. The "status" filter uses -1, the optional "id" filter uses chatId, and the per-chat "chatId" filter on Message.class uses callHistory.getId(). When chatId is below zero, pending messages with status 0 are set to -1. Type 5 messages whose content equals String.valueOf(0) have that content replaced with String.valueOf(-2). None of this wrapping is needed. The equalTo overloads accept primitives, autoboxing gives the same values, and String.valueOf of an int literal is just that literal's text. requestDeletion also keeps a local chatDeleteResponse that adds nothing.

I plan to pass the primitives directly, write the string literals as "0" and "-2", and return client.deleteChat(req) directly. The logic stays the same: the chatId > 0 narrowing, the chatId < 0 repair step, and the values written back. The one thing to confirm is that each literal still resolves to the equalTo overload matching the field's type. The "id" and "chatId" values are longs, and the status and type values are ints. That is probably true, but it depends on the model field types, so it is worth a quick check. For the "content" filter, "0" and String.valueOf(0) compare equal as strings, so that match is unaffected.

The same cleanup belongs in MessageSender, MessageHandler and CallService: the first two use the same boxed query arguments, and CallService has the same String.valueOf(-2) pattern. Those files also have redundant casts, raw RealmResults, and hand-written OrderedRealmCollection casts that typed generics remove. This is a readability change, so the useful test pins behaviour. A run with a negative chatId should still delete chats with status -1, turn status 0 messages to -1, and turn type 5 "0" content into "-2". A positive chatId should still touch only that one chat.